Reading a stored object back from shared preferences only compiles because of an unchecked cast whose warning is suppressed. I want the generic read to return the caller's type without that cast or suppression, so the type flows through the JSON helper. The documented behaviour stays: null when the key is absent or the JSON cannot be read, and a wrong type surfaces at the caller. While touching the class, the split declare-then-assign preference lookups should be tidied.

GetDataObject is generic in T. It checks whether settingKey exists, reads the string, and returns (T) JsonSerializer.GetObjectFromJson(json). Because of that cast the method carries @SuppressWarnings("unchecked"), and its doc comment calls the cast unchecked. The cast exists only because the helper does not return T itself. I would rather change the helper to be generic, probably returning a type-parameterised result, than keep the suppression or push the cast into every caller. With that, GetDataObject can return the helper's result directly, and the annotation and the comment's mention of an unchecked cast can go.

This moves the unchecked conversion into JsonSerializer, so that file has to change too. Whether it keeps its own suppression, and how it reports unreadable JSON, still needs a look. Other callers of GetObjectFromJson that cast the result should keep compiling, since a generic return can still be cast. Runtime behaviour does not change: erasure means a mismatched type still fails with a ClassCastException where the caller assigns the result, which is what the updated comment says. A missing key still returns null.

The other edits are cosmetic. In the save branch, in ResetKey and in GetDataObject, each mySharedPreferences is declared and assigned in one statement. Tests should cover three cases: a saved object read back through GetDataObject comes back equal, an absent key gives null, and a key removed with ResetKey gives null.